The remote config startup initializer does not fit how the rest of the app is wired. It depends on in-house wrapper types for the config client, settings, lifecycle scope, injection annotation, startup-task interface and logging. The neighbouring classes are all moving to standard javax injection and Timber logging. As a result, the fetch is not run among the app's injected startup initializers, and its log lines do not reach the planted log tree. I want Firebase Remote Config fetched and activated at app start like every other initializer, with a fast fetch interval in debug builds and its messages visible under the class's own log tag.

Right now `RemoteConfigInitializer` takes a `RemoteConfigClient`, a plain `fetchOnlyIfStale` flag and an `AppLifecycle`. It gets its coroutine scope from `LifecycleScopes.scopeOf`. It builds settings through a `RemoteConfigSettings.Builder`, finishing with an unusual `RemoteConfigSettings(it, 0.toByte())` call whose purpose is unclear. It implements `StartupTask` with `startInitialization()` and logs through `AppLog`. None of that matches the direction of `Session` and `LoginRepositoryImpl`, which now use `@Inject` and `Timber`. So this class probably never gets constructed by the injector or invoked by the startup code that runs `AppInitializer`s.

I'll depend on the real types directly. The constructor takes `FirebaseRemoteConfig` and a `LifecycleOwner`, and the scope becomes `lifecycleScope`. The boolean is qualified with `@Named("isDebug")` so the graph can supply it. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds(1)`, then `build()`. The fetch interval is still 0 when the flag is true and `FETCH_INTERVAL_SECONDS` otherwise. I'm not wrapping Firebase behind another interface of my own, because the wrapper is exactly what kept this class out of the common wiring. The class can still be tested by injecting the real objects in a Robolectric run.

Implementing `AppInitializer` means the public entry point becomes `initialize()`. That clashes with the existing private suspend `initialize()`, so the private one becomes `initializeConfig()`. The KDoc must say "initialize" instead of "startInitialization". The lazy `async` keeps its behaviour: whichever of `initialize()` or `awaitInitialization()` comes first starts the single shared run. `CancellationException` is still rethrown so that cancelling the lifecycle scope isn't logged as a failure. Every other throwable is wrapped in a `RuntimeException` and sent to `Timber.e` instead of `AppLog.error`. The debug messages move to `Timber.d`. I still need to check that a `@Named("isDebug")` Boolean and a `LifecycleOwner` binding exist in the graph, and that the startup hook iterates the injected initializers.

A test should start the application under Robolectric and read `ShadowLog` for the tag "RemoteConfigInitializer". It should assert that a message starting with "Firebase Remote Config: initialization took" appears. That proves three things together: the initializer was injected and run at start, the fetch path completed or swallowed its error, and Timber's debug tree was planted before the initializer logged. The tag is probably derived from the calling class name, so renaming the class would break this check on purpose.